The calendar picker dialog in mode 1 builds its title and its default entry from generic shared keys (StringKeys.calendarPickerTitle and StringKeys.defaultCalendarLabel). It should use the calendar feature's own "category" and "no category" strings, so the wording and its localization match the rest of the calendar screens.

Right now the mode 1 branch of MultiModeContent loads two strings from StringKeys, calendarPickerTitle for the dialog title and defaultCalendarLabel for the default entry. That default entry is selected when calendarSource is null. I want both strings to come from the calendar feature's own resource set, CalendarStrings.calendar_category and calendar_no_category. The widget code nearby is moving the same way, away from FeatureFlags keys and toward WidgetStrings. I'll keep the lookup identical, AppHelpersKt.stringResource on the StringResource from getValue() with the same composer and flags, and change only the source of the two resources.

Everything else stays as it is: z2 is still true when calendarSource is null, the "birthdays" key is still left out, and the remember logic around function1 is untouched. I still need to check whether any other code reads the two StringKeys entries before I drop them, and make sure translations exist for the new keys. A UI test should pin down that the dialog title shows the category text and the null-source entry shows the "no category" text and is the selected one.